The flight sync calls in NetJourneyManager still read `flight.flightNumber` and `flight.departureDate`. The Flight bean now uses `flightNo` and `flightTime`, as the adapters and the flight parser already expect. Adding or updating a flight on the server should send the flight number and departure date from the fields the rest of the app actually fills in. Otherwise these calls no longer line up with the bean.

Today `addFlight` and `updateFlight` build the same two form parameters. "flight" comes from `flight.flightNumber`, and "departure_date" comes from `flight.departureDate`, formatted with "yyyy-MM-dd" through `Utility.formatDateWithPattern`. The Flight bean is moving to `flightNo` and `flightTime`. The parser in BeanFactory fills `flightNo` from the JSON "flight" key and `flightTime` from parsing "departure_date" with the same "yyyy-MM-dd" pattern. The adapters read those fields too. So the upload side has to switch to match, or it will not compile and will not mirror what was parsed.

I only change the field reads. The parameter names, the date pattern, the URLs and the `addTask` versus `addPostTask` choice stay as they are. I keep the explicit "yyyy-MM-dd" pattern rather than a shared date helper, so the sent format matches the parse pattern exactly. One point needs a look: `flightTime` may now be set from other places with a time of day. Only the date part is sent, and I should probably check which zone the formatter uses near midnight. Other users of the old field names elsewhere in the project also still need a look. A test should check that the "flight" and "departure_date" parameters built from `flightNo` and `flightTime` survive a round trip through the parser.